The flare stats report code relies on unclearly named helpers from unrelated packages (an Android media-session class and a Huawei adapter class) to read its sample-rate config and to check for the main process. It also logs through a logger other parts of the monitor are moving off. It should use the monitor's own readable config, process and logging APIs so it is maintainable.

Right now getFlareReportSampleState reads its "func_flare_stats" config through a_2.h(ConfigManager, ...) and casts the result to SceneSampleRate?, and attemptReport gates on b_2.s(AppInfo.context), which the comment only describes as the main-process check. These come from imports under android.support.v4.media.session and com.huawei.hms.adapter, and nothing about their names says what they do. I want to call ConfigManager.getSceneSampleRate("func_flare_stats") and AppInfo.isMainProcess(AppInfo.context) directly, which also drops the cast. Whether both are already declared with those signatures, and return SceneSampleRate? and Boolean, still needs a look. The old comment in attemptReport still names b_2.s, so it probably needs rewording too.

Logging moves to app.memory.Logger2 imported as Logger, as another file is doing, so the Logger.w calls stay untouched. The behaviour to keep, and what a test should pin down, is that a missing scene config falls back to rate 0.0 through the elvis operator. A test should also check that attemptReport still returns early with the "not main process" warning when the process check fails.